The push campaign sync task names its identifiers confusingly. The value read from the stored user id is called a member id, and the stored member id is called a login id. Other event-logging tasks use the same mislabelling. This makes it easy to swap the two identifiers when the code is edited. The names should match the preference keys they come from, and the payload sent to the campaign endpoint must not change.

Right now the sync task reads "preference_user_id" into a local named memberId and falls back to getOrCreateUuid() when it is empty. It reads "preference_member_id" into a local named loginId. Both are then passed to Utils.createMessageWithButtons along with the "PO" code, a false flag and the deserialized button list. The behaviour is fine, but each name describes a different key from the one it holds. The click, display, delivery, session-end and session-terminate tasks copy the same pattern, so a fix in one place alone would leave them inconsistent. I rename the locals to userId and memberId so they mirror the keys, and I apply the same renaming in every one of those tasks. The delivery task's button list also gets renamed to messageButtonList to match the others.

I could rename the preference keys instead, but that would orphan values already stored on devices, so only the local names change. The argument positions must stay exactly as they are. The user id, with its UUID fallback, stays in the third slot, and the member id stays in the fifth for createMessageWithButtons and in the fourth for createSimpleMessage, so the payload is unchanged. The parameter names inside Utils.createMessageWithButtons and createSimpleMessage probably deserve a look for the same mismatch. A test should pin down that the serialized payload is identical before and after. It should cover both an empty user id, where the UUID appears, and a null member id.